The barcode item configuration no longer lines up with the shared style types. Its default title and subtitle styles and its selected and deselected background shapes are built with argument names those types do not accept, and the map constructor's nested casts do not match the map type the nested style constructors expect. The configuration should build again against the current style types, using their real property names. Its defaults must not change: the same text keys, theme colours, zero-width stroke and 10.0 corner radius, both in the declared defaults and when keys are missing from a map.

BarcodeItemConfiguration declares six styled properties with defaults. There are four StyledText values, a title and a subtitle for both the selected and deselected states, and two PolygonStyle backgrounds. The same defaults are written out a second time in the secondary constructor that reads from a map, because missing keys fall back to hard-coded values there. Both copies pass `textColor` to StyledText, and `backgroundColor` and `lineWidth` to PolygonStyle. The map constructor takes `Map<String, *>` and casts each nested entry to `Map<String, *>` before handing it to the StyledText or PolygonStyle map constructors.

The other configuration classes being updated alongside this one build StyledText with `text` and `color`, and backgrounds with `fillColor`, `strokeColor` and `strokeWidth`. The positional PolygonStyle calls elsewhere also read as fill colour, stroke colour, width, then radius. So the names in this file are stale: StyledText now probably takes `text` and `color`, and PolygonStyle takes `fillColor`, `strokeColor`, `strokeWidth` and `cornerRadius`. Named arguments that do not exist are a compile error, so this file blocks the build. The map type probably matters the same way. If the nested map constructors are declared on `Map<String, Any?>`, that is the signature I should pass and cast to, and it should also be the signature of this class's own map constructor.

One option is to switch these calls to positional arguments, as some sites in FindAndPickScanningMode already do. That would avoid the names entirely, but it hides which colour is the fill and which is the stroke. Here both colours are the same theme value, so a silent swap would never show up in testing. Keeping named arguments under the new names is clearer and survives any later reordering of parameters, so I keep them everywhere.

The two copies of each default have to stay identical. The doc comment on the map constructor already says they must be kept in step, so I edit every pair together and change only names, never values. That keeps "BARCODE_TITLE" and "BARCODE_SUBTITLE", the `?sbColorOnSurface` and `?sbColorOnSurfaceVariant` text colours, `?sbColorPositive` for selected and `?sbColorSurface` for deselected, a stroke width of 0.0 and a corner radius of 10.0, with the `false` flag on each GalleroColor unchanged. The behaviour for a key that is present but holds null or the wrong type stays as documented: the cast throws instead of falling back. Casting to `Map<String, Any?>` is still unchecked, just as the star-projected cast was, so I expect no new runtime failure from it.

Beyond this class, every caller that builds StyledText or PolygonStyle with the old names needs the same rename. That includes the sibling configurations using `value`, `textResByName`, `backgroundStyle` or `foregroundStyle`, and anything that calls this class's map constructor with a differently typed map. Anything that serialises these objects back to maps, such as a toJson counterpart if one exists, probably needs a look to confirm its keys match what the nested map constructors read.

A test should pin down that the defaults built by the primary constructor equal what the map constructor gives for an empty map. It should also pass a map where only some nested keys are present, for example a `titleSelected` map carrying just a text, and check that the remaining fields take StyledText's own defaults. Finally, it should confirm that a null value under a present key still throws.